Several tests in the courses suite reach a course page's JavaScript bridge by the same long incantation. They take the page's web view, cast it, look up its Robolectric shadow and fetch the interface registered under CommonWebViewActivity.BRIDGE_NAME. The copies are written slightly differently from test to test. That makes the tests noisy, and a change in how the bridge is registered would have to be fixed in each one. I want every test in this class to get the bridge the same short way, so each test reads as the user-facing steps it checks. Test behaviour must not change.

Today four tests in CoursesTest each fetch the WebViewJSBridge by hand. One of them already keeps a WebView local, because it also asserts that getLastLoadedUrl is the course page's address. A second declares a WebView local that serves only to reach the bridge. The other two cast page.findViewById(R.id.web_view) inline and split the expression across two lines. All of them then call getJavascriptInterface(CommonWebViewActivity.BRIDGE_NAME) on the shadow and cast the result to WebViewJSBridge. The logic is the same each time. Only the form drifts, and that drift is what makes the tests read badly.

I plan a private static helper in the test class that takes the page Activity and returns its bridge. It looks up R.id.web_view, casts it to WebView, takes the shadow and pulls the interface by BRIDGE_NAME. I think an Activity parameter fits better than a WebView one. Every caller already holds the page, and passing the activity means no test has to do the lookup itself. Other test classes are getting a similar pass right now, with the batch-tab steps moving into a shared helper in Screens. I could put this one in Screens too. But only the course tests need the bridge so far, so keeping it private to this class is enough. It can move later if another suite needs it.

In the test that checks the loaded URL, the WebView local stays, because the assertion on getLastLoadedUrl still needs it. Only the bridge line changes there. In the test-attempt test the local existed only to reach the bridge, so it goes away. The other two tests lose their two-line casts. Nothing else in these tests changes. The permission grants, the performAction payloads, the deeplink JSON and the follow-up assertions all stay as they are, as do imports such as WebView and shadowOf, which the helper itself still uses.

There is one edge case to keep in mind. The helper does the lookup at the moment it is called, just as the inline code did, so the order of events in each test does not move. In the tests that grant the READ_MEDIA permissions, the bridge is still fetched after those grants. If the web view or the interface were missing, the helper would cast a null or fail in the same place the inline code would have. So the failure behaviour stays as it was.

No new test is needed, because this is a refactor of test code only. The existing tests themselves confirm it. The deeplink test should still land on the course screen, the download and test-attempt actions should still start the same intents, an unknown action should still leave the page open, and ACTION_CLOSE should still finish it. If all of them pass unchanged, the helper hands back the same bridge the inline code did.